The profile screen builds the avatar URL from its own hard-coded copy of the bucket address, so the two can drift apart. Uploading an avatar can also race with a nickname being read back and saved, and one silently overwrites the other in the local contact record.

Right now UserProfileManager keeps AVATAR_BUCKET private, and UserProfileActivity1 repeats the same URL prefix as a literal when it loads a user's avatar. I will make the constant public and have the activity use UserProfileManager.AVATAR_BUCKET, so there is one place that defines where avatars live. The activity then needs an import of UserProfileManager.

The second problem is in the avatar upload path. After the upload it calls getCurrentUserInfo, sets the avatar, and saves the contact. That read-modify-write is not atomic. If the nickname path does the same thing on another thread, whichever save comes last drops the other field. I will wrap the read, set and save in synchronized(this). This only helps if the nickname update locks on the same manager instance, and I still need to check that.

I keep the network upload outside the lock so a slow request does not block other updates. A test should run an avatar save and a nickname save at the same time and assert that both values survive in DemoDBManager.